The popup windows in the widget package, such as the month picker and the image picker, give their background as a raw hex literal for a transparent color. That reads as a magic number. Readers should see at a glance that the background is meant to be transparent, with no change in behaviour.

In PickMonth_PopupWindow the setup code makes the window full-width and wrap-content in height, and focusable. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, but nothing in the code says so. A reader has to decode it. PickImage_PopupWindow does the same: it builds a ColorDrawable from the same literal, and only a Chinese comment notes that it is transparent. I am replacing the literal with android.graphics.Color.TRANSPARENT in both classes. That constant is also zero, so the drawable, the window's dismiss-on-outside-touch behaviour and the visuals all stay identical.

The other choice would be a drawable from resources, such as android.R.color.transparent. That needs a Context lookup and adds indirection for no gain. Each file needs the new import of android.graphics.Color. A test has nothing new to assert beyond the popup still showing with a transparent background. Other popups in the project may use the same literal and probably deserve a quick search.